The audiobook event dispatcher for the media browser no longer matches its listener contract. Listeners can now be asked to clear the end-of-book notification, and the plan holder is reached a different way. The dispatcher should build again and handle that request sensibly, because the browser shows no such notification.

The dispatcher builds its fixed handler list once, at construction. It reads the items from EmptyPlanHolder.getInstance(), then passes each handler the connection listener and the app context. EmptyPlanHolder is now a typed LazySingleton<PlanSource> reached through INSTANCE. SolvirelApp already calls INSTANCE.get().getPlanState(). So I switch the handler lookup to INSTANCE.get().items. The onEach wiring stays the same.

AudiobookEventListener now probably declares clearEndOfBookNotification, so the dispatcher must implement it. I could forward it to every handler, the way onNotificationCleared does. That would mean new handler API for a notification the browser never shows. A documented no-op is the honest answer. A test should pin down two things. Calling the method must reach no handler and throw nothing. Each handler must still get onListener and onContext exactly once when the dispatcher is built.